When the echo cancellation (AEC) setting changes, the audio-capture restart logic in LivePublisher labels the values backwards: the value taken from the current config snapshot is called "new" and the incoming config's value is called "old". This misleads readers. Relabel them correctly, keeping behavior exactly the same.

The block reads `currentConfig.enableAec` from `configSnapshot` into `enableAECNew`, and `vConfig.mEnableAec` into `enableAECOld`. That is backwards. The snapshot holds what capture is running with now, and `vConfig` is what it is about to switch to. The logic still works because the inequality check is symmetric, and each assignment uses the right value under the wrong name. `config.mEnableAec` gets the snapshot's value before `stopAudioCapture(true)`, and `vConfig.mEnableAec` gets its own value back before `startAudioCapture()`. It only reads like a bug, and the next person to touch it could easily "fix" it into one.

So I only swap the names. `enableAECOld` comes from the snapshot and `enableAECNew` from `vConfig`. Each assignment keeps the same underlying value under its accurate name, and the comparison is reordered to old-versus-new for readability. The null fallbacks to false stay as they are. Nothing else needs to change. A test should confirm that toggling AEC still triggers exactly one stop/start cycle and that the resulting config carries the incoming AEC value.